Several profile and job-flow fragments give local variables and method parameters names with the "m" prefix, or with a capital first letter, as if they were fields. In the job preference fragment, the local CursorLoader in onCreateLoader and the parameter of onAddJobPreferenceData both look like members. A reader cannot tell at a glance what is state and what is scoped to a single call. Rename these locals and parameters to plain lowerCamelCase so the field-prefix convention means something again. Behaviour must stay exactly the same.

Right now onCreateLoader declares a local named mJobQCursorLoader. It starts as null, is set to a CursorLoader on BJProvider.URI_JQ_PROFILE_ATTRIBUTES_DATA only for Constants.LoaderIds.PROFILE_JOB_PREF_ATTRIBUTE, and is returned. onAddJobPreferenceData takes a parameter named mJobPrefCategoryModel. It checks that parameter for null, then sets the text of the first or second preference view from getCatName depending on whether getPrefNum equals "FirstPreference" or "SecondPreference". The "m" prefix marks fields elsewhere in the class, such as mProfileJobPreferenceView. Using it on a local and a parameter misleads readers and muddies the convention. The same habit shows up in sibling fragments: mSelectedDate, mLastLocation, mObjectMapper, and capitalised parameters like Tab and Text.

I'll rename the local to cursorLoader and the parameter to jobPrefCategoryModel, and update every use inside those two methods. I'm renaming rather than inlining the loader into a direct return from the switch. That keeps the structure identical and the change purely about names, and the "any other id returns null" path stays obvious. The same treatment goes across the other fragments, so this is one consistent pass rather than a piecemeal fix.

Renaming a parameter doesn't touch the interface signature that onAddJobPreferenceData overrides, because parameter names aren't part of it. Callers are unaffected. The risk to watch is shadowing. I need to confirm no field in this class is already called cursorLoader or jobPrefCategoryModel, or the rename could silently change meaning. There is no new behaviour to test. The existing checks are enough if they confirm that an unknown loader id still yields null and that each preference label still fills the right view.